The Room-backed DAO implementations, including the accounts DAO, refer to Room's classes and methods by short, unclear names such as `s0`, `f0`, `e0`, `z0` and `v0`, and call methods like `d()`, `g()`, `b()` and `D()`. They probably do not build against the Room library the project depends on, and nobody can tell what each call does. The DAOs should use Room's real, documented class and method names. Behaviour must stay the same: the same SQL, the same bindings, the same transactions and the same LiveData queries.

Each DAO method in `AccountDaoImpl` follows the usual Room shape. `insert`, `delete` and `update` each call `b()` and `c()` on the database, run an adapter call (`i` on the insertion adapter, `h` on the delete and update adapters), then call `D()`, and call `h()` in a finally block. The queries `getAll` and `getAccountById` do the following in turn:
- acquire a statement with `v0.p(sql, n)`;
- in `getAccountById` only, bind the id with `E`;
- wrap a Callable in `k().e(...)` over the `accounts` table;
- open a cursor through `c_2.b`;
- look up column positions with `b_2.e`;
- release the statement with `D()` in `finalize`.

The structure is clearly right. Only the names are the problem: they probably do not resolve against Room's real API, and they hide what each step means.

The cause is purely naming, so the fix is to rename, with no change in logic. These are the mappings I use:
- `s0` becomes `RoomDatabase`, `f0` becomes `EntityInsertionAdapter`, and `e0` becomes `EntityDeletionOrUpdateAdapter`.
- `z0` becomes `SharedSQLiteStatement` and `v0` becomes `RoomSQLiteQuery`.
- `c_2` and `b_2` become `DBUtil` and `CursorUtil`.
- On the adapters and statements, `d()` becomes `createQuery()` and `g()` becomes `bind()`.
- On the database, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `D()` becomes `setTransactionSuccessful()`, `h()` becomes `endTransaction()`, and `k()` becomes `getInvalidationTracker()`, whose `e` is `createLiveData`.
- `i` becomes `insert` and `h` becomes `handle` on the adapters.
- `p` becomes `acquire`, `E` becomes `bindLong` and `D` becomes `release` on the query.
- `b` becomes `query` on `DBUtil`, and `e` becomes `getColumnIndexOrThrow` on `CursorUtil`.

I considered a thinner route: keep the short names and add small local classes or aliases that forward to Room. That would compile, but it keeps the unreadable names. It also keeps a layer that has to track Room's signatures by hand. Renaming at each call site is more direct and leaves nothing extra to maintain.

The trap here is that the same short name means different things on different receivers. On the database, `h()` is `endTransaction`, but on the delete and update adapters `h(entity)` is `handle`. On the database, `D()` is `setTransactionSuccessful`, but on a `v0` statement it is `release`. `d()` is `createQuery` on every adapter and on `z0`. A blind text replace would turn `deleteAdapter.h(account)` into an `endTransaction` call, or make `finalize` mark a transaction successful. So I rename by receiver type, not by token. I also leave the SQL strings, the `nullif(?, 0)` key handling, the bind positions, the null checks, the `"accounts"` table list and the `false` in-transaction flag exactly as they are.

The same mapping has to go into the other DAO implementations, which share this pattern: `CategoryDaoImpl`, `TransactionDaoImpl` and `BudgetDaoImpl`. `TransactionDaoImpl` has no `CursorUtil` or `DBUtil` import at the top, so its cursor handling still needs a look. Anything else that builds these DAOs with an `s0`, probably the database class, also needs checking so that it passes a `RoomDatabase`. Any leftover `androidx.room.` import with a short name would show up as a compile error, which makes a project-wide search worth doing.

Tests should pin down that behaviour has not moved:
- An inserted `Account` with `accountId` 0 gets a generated id and comes back from `getAll` in ascending id order.
- `getAll` on an empty table emits an empty list, not null.
- `getAccountById` returns a one-element list for a known id and an empty list for an unknown one.
- `update` changes the name and image but never the id.
- `delete` removes only the row with the matching id.
- The LiveData from `getAll` re-emits after an insert, which checks that the invalidation tracker is still wired to the `accounts` table.
- A duplicate-key insert still throws because of `OR ABORT`.